The word-game activities, this one included, are hard to read. They use cryptic local names such as `i_id`, and they put redundant casts on `findViewById` results. I want them cleaned up with clear names and no needless casts, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, the level-display method looks up a drawable id into a local called `i_id` and then decodes the bitmap from it. In `onCreate`, the `picture` field and the question `TextView` are assigned through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The cast is redundant if the project compiles against an SDK where `findViewById` is generic, which the sibling activities also seem to rely on. I'll confirm the compile SDK before dropping the casts. The terse name makes the lookup harder to follow than it needs to be.

I'm renaming `i_id` to `imageId` and removing the casts. I'm not restructuring the image-loading code into a shared helper, even though `WordYesNo` repeats the same two-step lookup. That would widen a pure readability pass. The same rename and cast removals go into `WordYesNo`, and cast removals also go into `WordMain` and `WordSuccess` for consistency. Nothing observable should change, so the existing behaviour is the test. The right image should appear, and the question text and hidden timer bar should stay as they are.